Certificate pinning for the E-Post connection is currently switched on or off depending on whether the device reports itself as online. Pinning should be requested every time, whatever network state the system reports, so that its behaviour stays consistent and predictable.

Right now `pinCertificates()` in `EPostCertificatePinning` returns the negation of `ConnectivityChecker.create(context).isOffline()`. Whether pinning applies therefore hangs on whatever network information the system reports at that moment. That input has nothing to do with which certificates the server should present, and the existing TODO already questions relying on it. I want the answer to be independent of connectivity, so the method should simply return true. When the device really is offline there is no connection to pin anyway, so nothing useful is lost.

Once the method no longer calls it, the `ConnectivityChecker` import becomes unused and should go. The `context` field is probably still used elsewhere in the class, for example for loading the keystore, so I'll leave it alone. A test should assert that `pinCertificates()` returns true both when connectivity is reported as online and when it is reported as offline.